When a driver opens an existing RTU for editing, changes a field, signs and sends it again without choosing a new date or time, the RTU's original date and time should go to the server unchanged. The test suite does not check this today, so a regression that resets or drops the stored time on resubmission would go unnoticed. Add coverage that edits RTU 1, re-sends it, and confirms that the time sent is still the stored one.

The test class already drives the RTU form through creation flows, and it has a helper, rtusSent, that collects what was posted to the server. Nothing exercises the edit path, meaning RTUActivity.ACTION_EDIT with an "idrtu" extra, and nothing checks the datetime the form sends back. The risk is that the edit path rebuilds rtuDatetime from the form's default, such as the current time, instead of keeping what was loaded. I want a test that catches that.

The test opens RTUCEActivity in edit mode for id 1. It waits until the supervisor spinner has more than one entry and the dynamic field container linearLayout3 has children, because both load asynchronously. Then it types into the first EditText, presses the sign/print/submit button, draws a stroke on the signature pad, and confirms with btn_pickUp_cancel, following the same pattern the other tests use. It then waits through TestEnv.sendUntil for the RTU to be sent and compares rtuDatetime.time against "05:45:00". That value is probably the time stored for RTU 1 in the fixture data, and I still need to confirm this.

Several payloads may be posted, including ones for other RTUs. So I add a small helper, rtuSent(id). It parses the "data" string in each sent object, takes its "rtu" object, and returns the last one whose "id" matches, or null. Picking the last match means a retry or a later send is what gets checked. Filtering by id, rather than using whatever was sent last, keeps the test stable if creation tests leave other sends behind. The check looks only at the time field, since that is where a reset to "now" would show up.